A photo taken with the camera while only the background scan service is watching never appears in the gallery's "new media" header when the gallery opens again. The header should show it. With both the gallery and the service watching, each capture must still be counted once and get one overlay.

Right now `onChange` skips a capture whose path equals `AppConfig.getLastCapturePath`, then writes the path with `AppConfig.saveCapturePath` straight away. `CameraFloatView` writes the same preference again for every non-LSQ_ file. The persisted value therefore means "the observer has seen this", not "the user has been shown this". When the gallery starts again it probably treats a capture the service handled while it was closed as old, and the header stays hidden. The preference is also the only thing that stops the gallery's observer and the service's observer from both handling the same file. That makes the dedupe depend on a stored value. I would rather not lean on it.

I will keep in-process dedupe in a static `handledPath` on `ImageContentObserver`. Both observers live in the same process, so they share it. It resets with the process, so it never hides a capture from a later launch. I keep the `getLastCapturePath` check so a path stored elsewhere is still respected. Both `saveCapturePath` calls go away, and the `AppConfig` import in `CameraFloatView` goes with them. Whoever consumes the header should probably own that write, and that still needs a look.

The tests need two cases. First, with both watchers running, the Camera folder count goes up by exactly one and there is exactly one overlay. Second, a photo taken after the gallery is destroyed shows in the header on the next open. The `photo` helper in `BackgroundJobsTest` moves into `Gallery`.